On the app detail page, the permission result handler for reservations behaves backwards. When the user grants the permission, the reservation is submitted only if the device is offline. When the user denies it, the "go to settings" reminder dialog also appears only if the device is offline. On a normal connected device, granting does nothing and denying shows nothing. The handling should instead depend on whether the page is still open, because the permission result can come back after the user has left the page.

Right now both onGranted and onDenied in PermissionRequestListener are guarded by a check that the network state is not connected. Connectivity has nothing to do with a permission result, and the check is inverted on top of that. The result is that the reservation request, built from PublicParams with the page's appId and types "1" plus the conditional "3" and "4", only goes out when there is no network. The refusal reminder dialog likewise never appears while online. The comments and the KDoc even describe this offline-only behaviour, so it was probably a wrong condition that then got documented.

The real concern for a callback that arrives asynchronously is the state of the activity. The permission flow can finish after BmAppDetailActivity is destroyed. At that point creating a dialog on it, or reading its state to build a request, is wrong or crashes. I'll replace the guard in both callbacks with a not-destroyed check through ContextUtils.isDestroyed(activity), keeping the two callbacks symmetric. I'll update the class doc and inline comment to match. I'm not adding a separate network check here. Whatever submits the reservation probably reports network failures itself, and that still needs a look. The NetworkState import goes away.

Tests should pin down four cases. With a live activity, granting submits the reservation with the expected types and appId, and denying shows the two-text reminder dialog. With a destroyed activity, neither callback does anything. Both should hold regardless of connectivity.